The statement repository no longer fits the rest of the app. The contract it implements is now called StatementRepository, and its operations are fetchStatement (search by reference number) and fetchStatementById (load a statement by id). The dependency module binds the implementation under a different class name. The current class still uses the old interface and method names, so the wiring breaks. Update it to match, keep behaviour the same, and make the statement page size explicit.

Today the class implements IStatementRepository. searchReference looks a statement up by reference number. fetchStatement(statementId) loads one page of a statement and, on NetworkResult.Success, converts it with toStatementModelProto and saves it through accountRepository.saveStatements. Both methods first block on the first stored partner and fall back to "FlashDefault". They then build AppDimensions and pass country, platform and store partner to the StatementService. The contract and its binding have moved on. The interface now carries the name StatementRepository, search is fetchStatement, and the id lookup is fetchStatementById. So the class must take a new name that does not clash with the interface, and its overrides must follow the new names.

I rename the class to the name the module constructs, StatementRepository2(get(), get()), keeping the same two constructor parameters. Keeping the old class name is not possible because it would shadow the interface. For the id call, the service call currently relies on a named statementId argument. I pass the page size and the id positionally instead, with the page size held in a private constant of 50. My understanding is that this matches the service's own default, but the service parameter order still needs a look so the two ints are not swapped. The runBlocking partner lookup and the save-on-success side effect stay as they are.

Every caller of the old names has to move: the DI module, view models and any fakes in tests. A test should check that fetchStatementById sends the page size and the id in the right slots. It should also check that only a Success result is saved, and that fetchStatement still searches by reference.